The navigation-bar check in `Activity.isNavBarShowed()` compares each decor child's id against a bare `-1` to skip views without an id. That magic number hides the intent. The check should use the platform's named "no id" value so it reads clearly, with behaviour unchanged.

Right now `isNavBarShowed()` casts `window.decorView` to a `ViewGroup` and returns false if that is null. It then walks the children. For each child whose id is not `-1`, it asks `resources.getResourceEntryName` for the id's name. It returns true when that name is "navigationBarBackground". The `-1` guard is what keeps `getResourceEntryName` from being called on a view with no id, which the comment above the loop notes. Writing it as a literal obscures that purpose.

`View.NO_ID` is the framework constant for that value, so swapping it in keeps the behaviour identical and makes the skip self-explanatory. It needs an `android.view.View` import alongside the existing `ViewGroup` one. Nothing else in the loop changes. Children with a real id that `getResourceEntryName` cannot resolve were never covered by this guard and still are not, so that is not something this change addresses.